In LiveGoodsDialog, the listener that fires when the goods area (top_layout) is tapped is called onExitClick, so it reads as a close or exit handler. Rename it so the name says it handles the goods tap, without changing behaviour or the public setOnClickListener signature.

The dialog holds one LiveGoodsDialog.OnClickListener field, onExitClick. Callers set it through setOnClickListener, and it is invoked only from top_layout's click handler. A comment there already says the listener must be set before top_layout is tapped. The name suggests the close button, which the dialog has separately as live_close_iv and live_goods_close_iv. Anyone reading a call site would probably assume the wrong trigger. The fix is a pure rename to onGoodsClick, covering the field, the setter parameter and the invocation. The method name setOnClickListener stays the same, so callers in other classes need no change. I keep the existing behaviour, including the null dereference if no listener is set, because the comment documents that contract and this is only a naming cleanup.

This fits the other renames going in alongside it, such as limit to keyword and pageSize to page, where a name described something the value is not. No new test is needed beyond checking that tapping top_layout still calls the registered listener.